The image-loading code in MediaAdapter and the other offer and booking cards builds Glide options through unclear short-named types such as f_2 and j_2, with calls like c(), b() and g0(). Nobody can tell what options are set. The code should use Glide's public, readable API so it is clear and maintainable.

In MediaAdapter, each page's ImageView gets its image through Glide. The options come from ImageLoadingHelper.applyDefaults applied to a bare f_2() imported from x0. The sibling views chain c().b().g0(Priority.IMMEDIATE) and sometimes e0/j with the placeholder drawable, and three of them pass j_2.k(duration) as the transition. From how the arguments are used, these probably match RequestOptions with centerCrop, autoClone, priority, placeholder and error, and DrawableTransitionOptions.withCrossFade. I will replace them with those public Glide types so the behaviour is the same but readable.

In MediaAdapter itself I only swap f_2() for RequestOptions() and change the import. The views that do the same thing get the same fix. ImageLoadingHelper.applyDefaults must accept RequestOptions, which still needs a check. A test, or a check by hand, should confirm the pages still load and crop the same way and still show the placeholder and the cross-fade where they did before.